The about screen's logo loading wraps the logo URL in a throwaway string built by concatenating it with an empty string before handing it to Glide. This happens in two places and adds noise. The code should pass the URL straight through with identical loading behaviour.

Today the about screen loads the logo in two spots. The first uses `top_logo` during setup. The second, in a later block, uses `logo` read from `session.gettop_logo()`. Each runs only when the value's length is greater than 5, then builds `hostStr` as `"" + value` and passes that to `Glide.with(General.context).load(...)`, with `no_pic_onliner` as placeholder and error drawable. Because `length()` is already called on the value, it cannot be null at that point. It is probably a `String`, so the concatenation only yields an equal copy and adds nothing.

I'll drop both temporaries and pass `top_logo` and `logo` directly. The length guards, request options and target stay as they are. The same pattern of URL temporaries and redundant locals is being cleaned up in the questions and blog activities, so this keeps things consistent. A test should confirm that a logo longer than 5 characters is still requested with the exact same URL, and that a shorter one leaves the layout's default image in place.